The chooser click listeners, and other view code, pass raw integers such as 8 and 0 to setVisibility and Toast.makeText. A reader has to know the Android values to follow what the code does. The wanted outcome is the named framework constants everywhere, with no change in behaviour.

In MotorChooserClickListener, case 0 clears searchEdit and hides clearButton by calling setVisibility(8), which is View.GONE. In the default branch, when the index reaches the end of categories and no ids are collected, it shows a select_one toast with a duration of 0, which is Toast.LENGTH_SHORT. The same literals show up in the other chooser listeners, in MotorChooserPrefCallback (there also a 1 for LENGTH_LONG), and in the card button views, so this is a consistency cleanup across the codebase and not a fix in one place.

I replace each literal with the constant that has the same value. View is already imported here because the class implements View.OnClickListener. MotorChooserPrefCallback did not import android.view.View, so it needs that import added. Nothing about the runtime changes, so there is no logic to test. A build that still compiles, plus a quick check that the clear button still hides and the toast stays short, is enough.